In ExchangeService, the loop that handles each data message in a reply names its parsed fields `parsedMsg2` and the message type `msgType2`. The "2" suffix tells a reader nothing. It suggests a second message of some kind, which makes the long dispatch harder to follow and maintain. I want these names to say what they hold: the fields of one data message split out of the reply. Every message type must still be handled exactly as it is today, with no change in behavior. This matters because this block grows with each new server message type.

Inside the exchange handling, the service splits `replyData` on semicolons into `dataMsgArray`. For each entry it parses key/value pairs into `parsedMsg2` and reads the empty-key value into `msgType2`. A long if/else-if chain then dispatches on that type. Some types are no-ops (PROFILEUPDATED, PROFILEPHOTOUPDATED, MESSAGESENDED, TESTUPDATED, USERPROFILE, INCOMINGMESSAGE). Others set properties (CLOUDPOLLINGINTERVAL, ENABLEGOOGLEPAY, SETFUNCOPEN, PING_OK), save reference data (COUNTRY, SELLER, COUNTRYSELLER, SETOBJECT), update documents (UPDATEORDERSTATUS, SETOBJATTR) or trim logs (CLEARLOGS). The logic is fine; the problem is only naming.

The suffixed names probably exist because an outer message is already parsed under a similar name in the enclosing scope. Java forbids shadowing a local, so someone appended "2". I keep distinct names to avoid that clash and choose ones that describe the role: `dataMsg` for the parsed key/value list and `dataMsgType` for its type. These fit the existing `dataMsgArray` and `replyData` names, so the loop reads as "for each data message in the reply". I still need to check that nothing else in the enclosing method already declares `dataMsg` or `dataMsgType`. If something does, the compiler will reject the change, so that is the first thing to confirm.

I considered two larger restructurings. One is a switch on the string type. The other is pulling the body into a per-message handler method. Both would help readability, but they change control flow and would make this review harder to verify. A pure rename is trivially checkable, and it doesn't rule out either refactor later. I also leave the other locals as they are (`value`, `fName`, `currentLevel`, `price`, `query`, `doc`, `atrType`), since they are scoped to their branches and already readable.

The risk in a mechanical rename is missing an occurrence. A leftover `parsedMsg2` would either fail to compile or, worse, bind to some other variable of that name if one exists in an outer scope. So I replace every use inside the loop and then confirm no reference to the old names remains within it. Key strings ("VALUE", "ID", "UPDATEID", "CONTENT", "DV", "OBJTYPE", "BEFORE", and so on) and the order of getter calls must stay byte-for-byte identical. This matters especially in SELLER and COUNTRY, where arguments are positional. Existing quirks stay untouched. SELLER still calls `deleteCountrySellers` after saving and setting PROP_CURRENT_UPDATEID_SELLERS. SETFUNCOPEN still only raises a zero level to 1 for names with the "OPEN_FUNC_" prefix. No other file needs to change, because these are local variables.

On edge cases, behavior is unchanged by construction. An empty or unknown type still falls through every branch silently. `Long.parseLong` on a missing ID or UPDATEID still throws in the same places it did before. Nothing about parsing or splitting moves.

For testing, a rename needs no new behavior tests, but existing coverage of the dispatch should pass unchanged. If I add anything, I'd write a test that feeds a reply string with several semicolon-separated messages of different types. For example, a CLOUDPOLLINGINTERVAL, a COUNTRY with its UPDATEID, and a SETOBJATTR of each attribute type. The test would assert the resulting property values and saved records, which pins down that every branch still reads the right keys from each message.